The weighted custom-ad provider no longer fits the reworked ad layer. Its base class, activity lookup, network check, callback method names and config getters/setters have all been renamed or reshaped elsewhere, so the class no longer compiles against them. Please bring it in line with the other providers, such as the native and LevelPlay ones. Request, error, loaded and show-error events should reach the shared callback the same way they do for every other network. A failed show should report which placement tag it was for. The weight-based picking behaviour must stay exactly as it is.

Today `WeightedAdProvider` extends `AdInfo2`. It takes the current activity from `AppContext.activityRef()` and checks connectivity with `NetworkMonitor.isNetworkAvailable()`. It reports through `onLoadStarted`, `onAdFailed` and `onAdLoaded`, and its retry hook is `prefetch()`. The loading logic reads the custom ads and promotion beans. It gives ads a `[minRam, maxRam)` band from running weight totals, and when promotion beans exist only ads whose package name matches one get a band, with the promotion weight overriding the ad's own. It then draws a random integer below `totalWeight` and picks the ad whose band contains it. All of this goes through explicit `getX`/`setX` calls on `CustomAdConfig`.

The sibling providers are moving to one shared base. They extend `app.ads.listener.AdLoader2`, read the activity from `ads.AdContext.currentActivity`, and override `loadAd`, `showAd`, `isReady` and `preLoad`. They report through `reportAdRequest`, `reportAdError`, `reportAdLoaded`, `reportAdShowError`, `reportAdClick` and friends. Once those renames land, this class no longer matches its parent: `prefetch` overrides nothing and the old callback names are gone. The fix is to follow the same contract instead of adding shims on the old names. A shim would keep two vocabularies alive, and this provider would keep drifting from the others.

Concretely, I switch the parent to `AdLoader2` and rename `prefetch` to `preLoad`. `preLoad` keeps its current behaviour of calling `loadAd(adUnitId, callback)`. The activity now comes from `AdContext.currentActivity.get()`, and the network check becomes `NetworkMonitor.isConnected()`. As before, when not connected the provider calls `preLoad()` and then still tries to show. I map `onLoadStarted` to `reportAdRequest`, the load-failure call to `reportAdError`, and `onAdLoaded` to `reportAdLoaded`, keeping the elapsed-seconds argument. `millisToSeconds` is no longer imported as a top-level function in the sibling files, so it probably lives on the base now. That needs a look. The show-failure path moves to `reportAdShowError` and now passes the `tag`, so analytics can tell which placement failed. The launch goes through `WCustomAdActivity.Companion.AdLauncher.start2`, which I need to confirm exists with the `(activity, tag, provider, config)` shape.

`CustomAdConfig` and the promotion beans seem to expose Kotlin properties now, so `minRam`, `maxRam`, `weight` and `packName` become property access. The arithmetic and the comparisons (`>=` on the lower bound, `<` on the upper) must stay exactly as they are, otherwise the distribution shifts.

Some imports need care. I alias `adconfig.AdConfigLoader` to `PromotionStore` and `StringLookup.StringDecryptor` to `StringLookup` so the call sites read the same. The other files call `StringDecryptor.decrypt`, while this file calls `StringLookup.decode`, so I still need to check that `decode` exists on the decryptor. `AdConfigLoader.getCustomAds()` is still used unqualified, so its resolution needs a check too. I also need to confirm that `AdCallback.reportAdShowError` accepts a third tag argument, since the native manager calls it with two.

For tests, I would use a fake callback. With no custom ads configured, `reportAdError` should fire with code 999999 and nothing should be loaded. With ads present, `reportAdRequest` and then `reportAdLoaded` should fire, and `isReady()` should be true. With a controlled random source, the chosen ad should match its weight band, including the case where a promotion weight replaces the configured one. `showAd` with no current activity should call `reportAdShowError` carrying the tag. `preLoad` should reissue `loadAd` with the stored unit id and callback.